On the promotions tab, entering a discount code does not work as it should: the code field and its OK button do not stay usable, and the partner grid with its footer does not show. An empty code should offer no OK button. An unknown code should show the lookup's "not found" error. A known code, such as the seed's SUNRISE50, should open that promotion's detail page.

In PromotionsBinding, setSearching forwards the searching flag to setIsSelected. That flag probably drives other state in the layout, which is likely why the code field and OK button become unusable on the discounts tab. Searching should not change that. I will only store the value in isSearching and stop calling setIsSelected, rather than trying to reinterpret what isSelected controls. I also need to check that nothing else relies on searching to toggle isSelected. The same kind of gap shows in setIsDiscounts: it sets showDiscountAmount and marks the dirty flag, but nothing turns on the partner grid and its footer. Those are gated by isEmptyVisible, so setIsDiscounts should call setIsEmptyVisible with the same value.

A Robolectric test should open the promotion fragment from the bottom bar. It should check that actionButton is GONE for empty text. It should check that "NOPE" brings up a dialog with the not-found title and leaves navigation on promotionFragment. It should check that SUNRISE50 navigates to promotionDetailFragment and shows the Sunrise Bank text.